Several job tests each carry their own private copy of a recursive "find the WebView (or view of some type) under this view" helper, under names like webView, web and find. The copies differ slightly. I want one shared lookup that all the tests use, so the tests stay consistent and easier to maintain.

FriendsCardJobsTest has a private static webView(View) helper. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. GoldShareJobsTest, PsychTestJobsTest, FindWebJobsTest and TaobaoJobsTest repeat the same walk. WishJobsTest and InvitationJobsTest already have a generic find(View, Class<T>). The cleanest fix is to lift that generic form into the AppTest base as a protected static find(View v, Class<T> type) that includes v itself. WishJobsTest and FindWebJobsTest extend FindTest, so I still need to check that FindTest extends AppTest and the call resolves.

In this file, the lookup on R.id.layout becomes find(..., WebView.class). The private helper and the now-unused ViewGroup import go, while View stays imported. The behaviour is the same: the first WebView in depth-first order, with null if none is found. A null would still fail at shadowOf. The existing assertion, that the loaded page contains "合伙人 sharer", stays the check that matters.